The result screen's ad and animation helpers use parameter names that make them hard to read. The float passed to the circular progress bar is called `v`, a name usually meant for a View. The Class passed through the interstitial methods, which is the screen to open afterwards, is called `activity`, even though the code runs inside an Activity and also passes `CleanResultActivity.this`. I want these parameters renamed so each one says what it is: a progress value and the navigation target. Behaviour, public method names and signatures other than parameter names must not change.

Right now `loadResult` takes a `HoloCircularProgressBar` and a float `v`, and passes `v` straight to `setProgress`. Its Javadoc has to spell out what `v` means, because a one-letter name usually stands for a View in Android handlers. If the parameter is called `progress`, the name matches the setter it feeds and the comment gets shorter. The note that the only caller passes 1 for a full circle stays, because that is still useful.

The larger confusion is in `load_Applovin_Inter`, `loadadmobads_ID1` and `loadadmobads_ID2`. Each one takes a `Class<?>` called `activity` and, on every path that ends the chain, hands it to `Constant.CallIntent(CleanResultActivity.this, activity)`. That happens on dismiss, on a load or show failure that ends the chain, when offline, when ads are off, and when the unit id is empty. It also gets forwarded down the fallback chain into `loadadmobads_ID2`. In every call the host Activity and this Class argument sit side by side, so a reader has to stop each time and work out which one is "the activity". The Class is really the screen to go to once the ad flow is finished, so I am naming it `navactivity` to show that role.

I am keeping this to names only. The repeated offline, ad-status and empty-id branches could also be merged into one early-navigation helper. That would change the control flow, though, and these methods hold the fallback order (AppLovin, then ID2 on failure; ID1, then ID2; ID2 always ends in navigation). I do not want a readability change to put that order at risk. Renaming the method names themselves, such as the underscore style of `load_Applovin_Inter`, would break callers elsewhere, so those names stay as they are.

The main risk is missing a use. The parameter is captured by anonymous listener classes, the `MaxAdListener` callbacks and the AdMob load and full-screen callbacks, which is why it is declared `final`. Every reference inside those inner classes has to be renamed along with the declaration. If one is missed, it could quietly bind to some other `activity` symbol in scope instead of failing to compile. I still need to check whether the class or its superclasses expose a field or accessor with that name. If any reference is left behind, the build should fail, which is what I want. The `final` modifier stays so the captures still compile. The existing comments about the fallback chain and about resetting `AD_Constant.start_admob` and `btn_click` still hold word for word.

Nothing outside this file needs to change. Java callers pass arguments by position, so the sites that call `loadResult` or start the ad chain do not see parameter names. Layouts, resources such as `R.anim.zoom_in`, and the `Constant` helpers are untouched.

A test should confirm that behaviour is identical. The project should compile cleanly. `loadResult` with 1 should still fill the progress bar and run the zoom-in animation. For each of the three ad methods, the offline, ads-off and empty-id branches should start exactly the Class that was passed in. A failure from AppLovin or ID1 should still fall through to `loadadmobads_ID2` with the same target, and ID2's load failure, show failure and dismissal should each navigate to that same Class.